The color sheet's cancel button casts the sheet's listener to the settings screen's callback class, and does nothing with the result. Any other listener implementation makes cancel throw. Cancelling should just close the sheet, whatever listener is attached, so the sheet can be reused elsewhere.

In CancelClickListener.onClick, after the click effect and sheet.dialog.dismiss(), a non-null sheet.listener is cast to ColorCallbackImpl and the result is never used. The comment admits the cast throws ClassCastException for any other listener type. Its only effect is to tie the sheet to one settings screen. ColorPickerSheet's outside-tap handler has the same pointless cast. The save path reaches into the callback's outer SettingsItemClickListener to persist and apply the color. That is probably why ColorPickCallback is an empty marker interface.

Cancel stores nothing, so I'll drop the cast entirely and keep only the click effect and the dismiss. I won't replace it with a callback. Alongside this, ColorPickCallback gets an onColorPick(int) method. Save calls that method, and the persistence and theming move into whoever implements it. The sheet's fields, click-effect helper and ColorPicker import change to match. The settings-screen implementation of the callback still needs a look so it does that work in onColorPick.

A test should attach a plain ColorPickCallback that is not the settings one. Tapping cancel should dismiss the dialog, not throw, and never call onColorPick. A null listener should also just dismiss. A null sheet.dialog still throws, as before.